The email confirmation view model mixes RxJava 3 types (its CompositeDisposable and the io scheduler) into a chain built on RxJava 2 and RxAndroid 2. The types don't line up, so the class should use RxJava 2 consistently, like the rest of the reactive code.

Today TytoEmailConfirmationViewModel imports CompositeDisposable from io.reactivex.rxjava3 and calls subscribeOn with io.reactivex.rxjava3.schedulers.Schedulers.io(). The same chain calls observeOn with AndroidSchedulers.mainThread() from io.reactivex.android, which is an RxJava 2 scheduler. So the source that emits CustomerInfo is probably an RxJava 2 Single. An RxJava 3 Scheduler does not satisfy its subscribeOn, and the Disposable returned by subscribe cannot go into an RxJava 3 CompositeDisposable. The fix is to use io.reactivex for both, rather than moving the file to RxJava 3. Moving it would also mean changing the AndroidSchedulers import and every upstream source, while the neighbouring classes are all being kept on RxJava 2 and given the plain names for most of their operators.

I still need to check the rest of this file for other rxjava3 references, such as Disposable or other operators, and whether anything outside it depends on the rxjava3 CompositeDisposable type. A test should check that the chain still sets member on success, runs the doFinally ActionRunnable, and that clearing the view model disposes the subscription.